The reference and symbol-classification logic decides whether a parse-tree node is a routine name, symbol or stem by comparing the parser's rule indexes against hard-coded numbers such as 106, 86 and 89. Any grammar change that renumbers rules silently breaks find-references and symbol detection. These checks should keep working when the grammar evolves.

ReferenceVisitor checks a context's getRuleIndex() against bare integers. It uses 106 and 5 for routine names, 86, 87, 88 and 108 for symbols, and 89 for stems. TerminalNodeUtility does the same thing, and its own comment warns that the numbers must be kept in step with the grammar. ANTLR assigns these indexes by rule order. If someone inserts or reorders a rule in the Rexx grammar, every literal can point at the wrong rule. Nothing fails to compile when that happens, and references just come back wrong. The generated RexxParser already exposes a named constant for each rule. Comparing against RULE_function_name, RULE_label, RULE_simple_symbol, RULE_constant_symbol, RULE_compound_symbol, RULE_reserved_keywords and RULE_stem ties each check to the rule itself and not to its position.

I have to confirm that each literal maps to the rule it was meant to match, so the conditions stay logically identical. In TerminalNodeUtility, for example, 85 is variable and 39 is string. The utility class needs the RexxParser import. Tests should parse small Rexx snippets and assert that function calls, labels, simple, constant and compound symbols, reserved keywords and stems are classified correctly. The same tests should check that references are found, so the tests catch any future drift.